The chat and deck screens no longer match the reworked dialog and session model. They still expect the old pending-send plan, the old pending reply, the old answered and timed-out reasons, and per-row speech kinds. The screens should read the current model so that these keep working: the scheduled countdown, the "Starting the session…" line, the banners for a Mac that is not awake and for speech that was not heard or not understood, the link banner, and the running-session cards. Screen readers should still get a spoken description for each line and card.

Several parts of this screen code read dialog state in the old shape. For a Scheduled line, the countdown branch walks from machine.pending to a ScheduledSend, then to its SendPlan, then reads sendAt and exchangeId. The Sending branch reads machine.pendingReply as a PendingReply. The voice banner fires when voice.answeredInTime() is false and uses TimedOut for its text. The link banner is skipped when the reason is Answered. The reason banner treats Pending and Cancelled as warnings. The running card reads working, unread and an Utterance lastKind from its state. The dialog model now carries a Hold in pending, with the send time in until and the target in exchange. pendingReply is a Starting. The reasons are NotHeard, NotUnderstood and MacUnreachable. Because the old types no longer exist, this code has to be rewritten to the new names.

For the countdown I keep the same chain of null checks so the behaviour stays the same. There is only a countdown when pending is a Hold, its exchange equals this id, and until is non-null. The seconds are computed as before: rounded up and clamped to at least one. Flattening the plan step away would also work, but keeping the step-by-step shape keeps the rule "any missing link means no countdown" easy to read. The Sending branch keeps its rule: "Starting the session…" only when the pending reply's exchange matches this id.

For the banners, the question changes from "did the Mac answer in time" to "is any Mac awake". So I test voice.anyAwake() against FALSE and use MacUnreachable for the text, through SessionTextFormatter.Companion.noticeText. The banner is still suppressed when machine.reason is already that same problem, so the text is not shown twice. The link banner loses its Answered exception because no reason stands for an answer any more. It now needs only a non-LinkStatus state and an active deck. In the reason banner, NotHeard and NotUnderstood take the warning colour, since the user can simply say or tap again; the rest stay errors. The icon check still compares against the local timedOut variable, which now holds MacUnreachable. The comment that names TimedOut probably needs a second look.

On the running card, working and unread come from the state's awaiting and fresh flags. The asks/failed distinction now comes from the session's own SessionState, mapping ASKING to "asks you" and ERROR to "failed". When there is no session, it is null, so it falls through to the default line. Highlighting still turns on for fresh or ASKING. The title now comes from controller.dialog().titleFor instead of the deck.

For accessibility, I replace the per-purpose LineSemantics and RowSemantics with a single DescriptionSemantics that takes a description string. The chat line passes line.text. The card passes the title, a comma, and the status text. The remembered-value keys stay as they were: state and line for the line, title and status for the card. The StatusRow restart block now needs onClick adapted to the z4.a_2 function type.

Tests should check the following. The countdown appears only for a matching Hold with a non-null until, and it rounds 2300 ms to 3 and a past time to 1. The starting text appears only for a matching exchange. The awake banner is skipped when the reason is already MacUnreachable. NotHeard and NotUnderstood get the warning colour. A card whose session is ASKING is highlighted and says "asks you". The imports of the old types need clearing, and the callers elsewhere that build these screens probably need the same update.